Two person-scene commands are treated as equal when they are not. The equality check on PersonSceneCmdExtend passes if any single command array matches at some index, or if any single task matches. So scenes that differ in most of their commands or tasks still count as equal. Equality should hold only when the two scenes have the same number of commands and tasks and every entry matches at its own index. This matters because any code that compares scenes to detect changes can miss real edits.

Right now `equals` starts `isEqualsCmd` at false. It sets it to true the moment one index has `Arrays.equals` on the `cmd` arrays, and nothing ever sets it back. `isEqualsTask` works the same way across `cmdTaskBeanList`. A task counts as a match when the task type codes agree and then either the `cmdBean` ids match (for device tasks) or the `delayTime` values match (for delay tasks). The result is an "any matches" check where an "all match" check is needed. I'll invert the logic. Once the sizes agree, the flag starts at true, and any index that fails to match drops it to false. For tasks I'll add a per-index flag that starts false and is set true only when one of the existing match branches succeeds. If it is still false after that index, the overall flag goes false.

I could instead break or return early on the first mismatch. Keeping the flag style matches the rest of the method and changes less. There are some edge cases. With two empty lists the flag now starts true and stays true, where before it stayed false, and that is the correct answer. If the size check fails, the flag stays false as before. If a task has neither a device bean nor a delay bean on the `other` side, it now counts as a mismatch. A test should cover scenes that differ at only one of several indices, for both commands and tasks, plus identical scenes and empty lists.